The offer screen cannot be told which specific offer to present. Today its navigation arguments carry only the UTM source, medium and campaign. Callers such as deep links or promotions need to pass an offer identifier along, so the screen can show the intended offer and not a generic default.

OfferFragmentArgs is a NavArgs data class. Its fields include utmSource, utmMedium and utmCampaign, all nullable strings defaulting to null. toBundle writes each one under a string key, and the companion factory reads them back in order by the same keys. The offer ID has no slot, so whatever navigates to the offer screen cannot hand one over. I'm adding a nullable offerId with a null default and placing it last in the constructor. That way existing callers, positional or named, keep compiling. I write and read it under the key "offerId", the same key in both places, so a round trip survives. The existing keys are snake_case like "utm_source", so I need to check that the navigation graph or any deep-link argument uses exactly this camelCase name.

A missing offerId just becomes null, because getString returns null for an absent key. Older bundles and deep links without it still work. What the fragment does with the value, and any deep-link declaration, lives elsewhere and needs a look. A test should round-trip args through toBundle and back, once with offerId set and once without it, and confirm the UTM fields are unchanged.